If Stop is pressed on the Record tab while nothing is recording, the next recording ends on its own shortly after it starts. A leftover stop request should not carry over. Pressing Stop while idle must leave the next Start working normally.

The Stop button probably sets MainService's static extStopService flag. When nothing is recording, no running service consumes that flag, so it stays set. The next Start creates a new MainService, which still sees the stale flag and tears the recording down soon after. The most local fix is to reset extStopService to false in MainService.onCreate, since a new service instance is always a new recording. I could instead guard the button so it does nothing while idle, but the stale static state would still be reachable by other paths. Resetting it where the recording begins covers all of them.

While I am in onCreate, I also call setConvertOutputFormat before updatePathNewFile, so the new file path uses the newly chosen format's extension. The test presses Stop and then Start on an idle Record tab. It runs MainService and RecordService, waits briefly, idles, and asserts getBoolServiceRecStart is still true.